The block overlay's outlines do not render as intended. Both the depth-ignoring edge pass and the normal outline pass go through the position-and-color vertex path, yet the lines come out wrong or not at all. Block outlines should draw cleanly at the configured width.

Both outline paths build a buffer with `tessellator.method_60827(class_293.class_5596.field_27377, class_290.field_1576)`. The `normalOutline` path then emits one vertex pair per edge through `addLine` inside the `method_1104` callback, using the `class_10142.field_53876` shader and `RenderSystem.lineWidth(normalWidth...)`. The other path sets `depthFunc(519)` and does the same with `lineAlpha`. As I read it, `field_27377` is probably the draw mode meant for thick lines, which expects a normal per vertex and its own line shader. Here each vertex carries only position and color, so that mode does not match the buffer, and the outlines break.

The fix I'd prefer is to switch both call sites to `field_29344`. That is probably the plain line-pair mode that fits a position/color format and honours `lineWidth`. The other way would be to add normals and switch shaders, which means much wider changes to `addLine`. Vertex pairing is the same in both modes, so the edge callback needs no changes. I still need to check that other line renderers in the project use matching modes. A test should confirm that outlines are visible, that they respect the configured width, and that the depth-ignoring pass still draws over blocks.